In VinInputDialog, applyScreenPercentSize sets the window height and gravity with the bare numbers -2 and 17. The Javadoc has to explain that these mean WRAP_CONTENT and CENTER. The code should say what it means directly, so the comment no longer has to decode it. Behaviour must stay exactly the same.

Right now applyScreenPercentSize sets the width from the screen width times the float in dialog_width_percent. It then sets lp.height to -2 and lp.gravity to 17 before calling win.setAttributes. The Javadoc notes that -2 is WRAP_CONTENT and 17 is CENTER, which shows the raw numbers are unclear. I'll use the framework constants instead: WindowManager.LayoutParams.WRAP_CONTENT for the height and Gravity.CENTER for the gravity. Those constants have the same values, so the layout does not change. I'll also trim the Javadoc back to the width explanation, since the values now speak for themselves.

The width calculation stays as it is. One thing to check is whether the file already imports WindowManager and Gravity. WindowManager is probably already imported for the layout params, but Gravity may need a new import. No other files are affected. A test, if one is wanted, should confirm the dialog still wraps its content vertically, sits centered, and keeps the same percent width.